The DspUserAgent serializer imports its serialization types from short, opaque packages (an, bn, cn, zm). This makes it hard to see that they are the standard kotlinx.serialization types. The file should refer to those types by their real kotlinx.serialization package names, in line with the other serializers, so the code is readable and stays consistent.

This serializer for DspUserAgent has a single optional element, webkitUserAgent, at index 0. Right now it pulls SerialDescriptor from an, CompositeDecoder, CompositeEncoder, Decoder and Encoder from bn, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from cn, and KSerializer and UnknownFieldException from zm. Those names hide what the types are. They map one-to-one onto kotlinx.serialization.descriptors, .encoding, .internal and the root kotlinx.serialization package, so I'll point each import at its real package and keep the class body as it is. I'm applying the same mapping to the sibling serializers: GoogleSdk in this package, the ones in app.serial.descriptor, app.grok and app.journal.serialization.

Some imports stay as they are. cn.w0_2 and app.util2.b1_2 are project helpers whose purpose is unclear, so I'm only renaming the recognised library types. The class body still needs a look for any fully-qualified references to the old packages. The check here is that the code compiles, plus a round-trip encode and decode of DspUserAgent with webkitUserAgent both set and absent. That confirms the optional element and the unknown-index path still behave the same.